The selling-rank item binding's click handling doesn't line up with the fields the binding actually stores. The "see all rank" click and the left and right goods clicks read the item model and item listener under names that don't match the binding's fields, so the class probably fails to build, or the clicks never reach the listener that was set. These three clicks should reach the listener and model set on the binding, as they do in the other item bindings. That keeps the share record ranking screen interactive.

The click dispatcher switches on sourceId. Case 1 calls onSeeAllRankClick. Case 2 reads the left goods info from the view model. Case 3 reads the right goods info. Each case first copies the listener, and cases 2 and 3 also the model, into locals, which the comment describes as being for thread safety. Each then checks those locals for null before calling the listener. Right now the copies come from fields named item and itemListener. The binding's storage is probably declared as mItem and mItemListener, either in the base binding or through the setters. So these reads point at names that either don't exist or aren't what the setters write.

I could rename the stored fields to the unprefixed names. But other bindings touched alongside this one, such as the material share video binding, settle on mItemListener. Keeping the m-prefix convention is more consistent and keeps this change local to the three reads. I still need to check that this file's setters and the base binding really declare and assign mItem and mItemListener. If they use some other name, this fix only moves the mismatch somewhere else.

Behaviour otherwise stays the same. The null guards on listener and viewModel remain, so a click before anything is set still does nothing. Case 1 only needs the listener. A test should set a model and a listener and then trigger each of the three clicks. It should check that onSeeAllRankClick fires for the first, and that the left and right goods callbacks get the matching goods model. It should also check that no callback fires when the listener or the model is null.